In StubSection, the total and completed point figures drop to 0 whenever the current-programs list is null, even when completed programs exist. A missing current list should count as empty, so completed programs are still summed and the reported points are correct.

Both getters, totalPoints and completedPoints, build an array from getPrograms(ProgramState.Current)!! plus the completed programs. When the current list is null, the !! throws. The surrounding try/catch then turns that into 0, which hides whatever the completed programs contribute. The code comments even describe this behaviour, so it is a known rule rather than an accident. It is still the wrong rule. The completed side already does the right thing with ?.toTypedArray() ?: arrayOf(). I'll treat the current side the same way, using .orEmpty() before toTypedArray(), rather than adding a separate null check or early return. Both getters need the same fix, and their comments need updating to describe the new rule.

Edge cases: when both lists are null or empty, the combined array is empty. The existing empty-array guard still returns 0 before reduce, so nothing breaks there. Available programs are still never counted. Tests should check that a null current list plus non-empty completed programs gives the completed sum in totalPoints, and the completed sum of currencyEarned in completedPoints. They should also check that both lists null gives 0.